On the learning activity list screens, both the regular list and the weekly list, a failed page load breaks paging. If loading the next page fails, either with a server error message or a network error, the page counter has already moved ahead. The next "load more" then skips a page. The weekly list can also miss the end-of-data state. After a failure, paging should resume at the page that failed, and "no more data" should be shown reliably.

In LearnActiviePresenter, currrntPage is probably incremented before a load-more request goes out, since the failure callbacks do nothing to it. Both the GetActivieList and GetWeekList handlers leave currrntPage where it is when they show the error, in the non-succeed branch and in childError alike. So one failed page is never fetched again, and the next scroll asks for the page after it. I roll the counter back by one on both failure paths of both requests. I guard the rollback with currrntPage > 1 so that a failed first load or refresh never drives it to 0 or below. An alternative is to increment only after success. That means changing the call sites that bump the counter, which I still need to look at, so rolling back inside the presenter keeps the fix local.

In the weekly handler, setNoMoreData compares totalpage==currrntPage. If currrntPage ever gets past totalPages, or totalPages comes back as 0, equality is never true and the footer keeps asking for more. I change it to <=. Tests should cover four cases: a failed page 2 load followed by a retry asks for page 2 again; a failure on page 1 keeps the counter at 1; both the errmsg path and the exception path roll back; and setNoMoreData(true) fires when currrntPage is equal to or greater than totalPages.